The pictures screen's data-binding class is called ProfilePicturesBinding2, and its implementation ProfilePicturesBindingImpl2. The numbered names don't match the activity it serves or the usual naming. The binding classes and the activity that uses them should get a consistent name, so the screen's code is easier to find and follow.

ProfilePicturesActivity imports ProfilePicturesBinding2 and keeps its binding in a field of that type. The abstract binding holds the container FrameLayout, the emptyText view, the picturesList RecyclerView and a reference to the activity. ProfilePicturesBindingImpl2 extends it and implements ClickHandler.ClickCallback. The trailing "2" says nothing, and the name doesn't follow the Activity<Name>Binding pattern that the binding convention gives an activity layout. I'm renaming the pair to ActivityProfilePicturesBinding and ActivityProfilePicturesBindingImpl and moving them to match.

This is a rename only. Fields, constructor parameters and bindings indices stay the same. In the activity, only the import and the field type change. I still need to search the project for any remaining references, probably in the layout-to-binding lookup and wherever the activity inflates its binding, since a missed reference breaks compilation. For verification, the project should build and the pictures screen should still open and show the list or the empty text.